VipServerPresent.serviceUser takes token before userId. Most presenters put userId first, then token, so callers can easily pass the two strings swapped without any compile error. The parameter order should follow the userId-then-token convention so call sites read consistently.

Today serviceUser(String token, String userId) signs an empty body against the "wander/user/serviceUser" path with the current time. It then hands token and userId to getMineModelService().serviceUser in that order. Both values are plain Strings, so a caller that follows the userId-then-token order used elsewhere (MineCardPresent, OTTExchangePresent, MerchantDataPresent) would swap them silently. I want the method to take userId first, then token, and to forward them to the service in the same order. The code gives me no reason to keep the old order behind a named wrapper or an overload, and an overload isn't possible anyway because two String-String signatures would clash.

Changing the signature alone leaves every existing caller compiling unchanged with swapped meaning. So each call site of serviceUser, probably in VipServerActivity, has to be checked and reordered by hand. I also still need to look at the MineModelService.serviceUser declaration to confirm which argument maps to which header or field. The signature inputs are unaffected because neither value is signed. A test should pin down that the userId given to the presenter reaches the service's userId slot and the token reaches the token slot.